The shared type-resolution path in SwitchingCallback, used by opcode 17 and by the fallback branch, is written against an opaque module type and single-letter methods (`k()`, `g()`, `q()`). Its doc comment repeats those names too, so nobody can tell what it does without digging through other code. I want this path expressed in terms of the reflection module descriptor and its built-ins, with the comment saying plainly which built-in types come back: a primitive Kotlin type for opcode 17, and a primitive array type otherwise. Behaviour must not change.

Right now `resolveType` takes a `uw.d0_2` and calls `module.k()`. For opcode 17 it then calls `g(...)` with the receiver cast to `JvmPrimitiveType` and its `primitiveType`. For any other opcode it calls `q(...)` with the receiver cast to `PrimitiveType`. The doc comment repeats the same letters. It tells the reader that opcode 17 goes through the receiver's `u()` and the fallback through `q()`, which explains nothing. The two callers in the big dispatch, opcode 17 and the `else` branch, cast `p1` to `uw.d0_2` in the same way. From how they are used, `d0_2` is probably the `ModuleDescriptor`. `k()` is probably its `builtIns`. `g` and `q` are probably `getPrimitiveKotlinType` and `getPrimitiveArrayKotlinType`. I should confirm that mapping before relying on it, because a wrong guess could swap array and element types.

The fix is to make `resolveType` take `kotlin.reflect.jvm.internal.impl.descriptors.ModuleDescriptor`, which needs a new import, and call `builtIns.getPrimitiveKotlinType` and `builtIns.getPrimitiveArrayKotlinType` directly. Both call sites change their casts to `ModuleDescriptor`. I keep the single `when` on `opcode` instead of splitting into two helpers, because both dispatch branches already share this one entry point and the receiver casts depend on the opcode. The `else` arm still assumes that any non-17 opcode reaching it holds a `PrimitiveType` receiver. That assumption is unchanged; I only describe it more clearly in the comment. Other references to `uw.*` types, such as opcode 16's `uw.d_2`, are outside this task.

Whatever creates these callbacks and passes the module in must already be passing something that really is a `ModuleDescriptor`. Otherwise the new cast throws where the old one did not. That needs a check elsewhere in the program, outside this file. A test should create a callback with opcode 17 and a `JvmPrimitiveType` receiver, and assert it returns the primitive type, for example `Int`. It should also create one with another opcode and a `PrimitiveType` receiver, and assert it returns the matching primitive array type, for example `IntArray`.